Debug logging and the debug-mode check go by several names across the scene and behavior code: printLog or p from rs.core, and Config.debug alongside Config.debugMode. The same thing should be spelled one way everywhere, so debug logging reads consistently and is easier to find and maintain.

In ArtistScene, the import pulls in rs.core.printLog. handleEvent guards its trace line with Config.debug plus this.debugLogging and prints the actor name and event name. Other scenes and behaviors do the same job with rs.core.p, and the grandpa and grandma actors check Config.debugMode instead. Callers are moving to one logging entry point, rs.core.log, and one flag, Config.isDebug. So here I swap the import and the call and rename the flag read. The message text and the guard logic stay exactly as they are.

The same swap has to reach every file that still uses printLog, p, Config.debug or Config.debugMode. That includes the tests that set the flag, such as the Moon and Horse tests, or the build breaks. Since this is a pure rename, the existing tests are the right pin. They should still pass once they assign Config.isDebug, and they confirm that debug-only tap behavior still turns on when the flag is set.